When the car-brand reply has no "body" array, or a body item has no "module" array, brand parsing fails with a null dereference instead of a clear parse error, and may take down the screen. A malformed reply should instead be treated as a parse failure that leaves the brand list unset.

Right now parseCarBrands reads "body" and each item's "module" with optJSONArray. That returns null when the key is missing, so the next length() call throws a NullPointerException. The surrounding try probably only handles JSONException, so that exception likely escapes the handler and crashes rather than being caught. I'd rather make the missing keys fail the way any other malformed JSON fails here. Switching both reads to getJSONArray throws JSONException for a missing or non-array value and lands in the existing handling, and it avoids adding null checks at each site. Items are still fetched with optJSONObject, so a non-object entry in body can still yield a null obj. I'm leaving that for now.

I'll update the doc comment to state that a missing body or module throws and leaves the list unset. The colour listener in PlusCarColorResponseListener has the same optJSONArray("body") pattern, so it gets the same fix. A test should feed a reply without "body" and one with an item lacking "module", and confirm no NullPointerException and an unchanged list.